The view binders for the truth-value screen and its sibling fragments (comparison, truth table, inference rules, equivalences, operations) call the view finder through a method named only `a`. The related RecyclerView adapters likewise use bare single-letter names. This makes the code hard to read, and it probably no longer matches the binding and support library API the project builds against. The binders should use the library's real, descriptive view-lookup call, so that they read clearly and compile against the current API.

Right now the `TruthValueUnbinder` constructor fills each field on the `TruthValue` target (`tabs`, `stepsList`, `btn_allTrue`, `btn_allFalse`, `empty_state`, `img_empty`, `text_empty`) by calling `finder.a(source, id, description, type)`. The arguments already show what the call means. It is a required lookup by id, with a field description used for error messages and a class for the typed cast. So the right method is `findRequiredViewAsType`, and the arguments stay exactly as they are. One case needs care: `empty_state` is filled from `R.id.lyt_empty_state`. I keep that id and do not "fix" it to match the field name, and I keep the comment above it that explains the mismatch.

This is a rename, not a rewrite. I could switch to plain `findViewById` with casts, but that would lose the required-view check and its field-named error message. The same swap has to happen in `ComparisonUnbinder`, `TruthTableUnbinder`, `InferenceRulesUnbinder`, `EquivalencesUnbinder` and `OperationsUnbinder`. The adapters change in the same pass. `TruthTableAdapter` extends the odd-named `ee` and binds through `ff`; it should extend `RecyclerView.Adapter` and use `getItemCount`, `onBindViewHolder`, `getItemViewType` and `itemView`. Other adapters probably need the same treatment and still need a look. A test should inflate each fragment and check that every bound field is non-null and has the expected type, including `empty_state`.